The generated view-binding classes override base methods under unclear single-letter names (C, G, I, L, calling N). They no longer line up with the standard data binding base class contract, and they never handle variable assignment. Make every binding class implement the standard lifecycle callbacks so the project compiles and bindings behave correctly.

Today SingleViewBinding2 overrides C to clear dirtyFlags, G to report whether dirtyFlags is nonzero, I to set dirtyFlags to 1 and then call N, and L(int, int, Object) to return false. These names are unclear, and they probably no longer match the abstract methods of the base binding class. The standard contract is executeBindings, hasPendingBindings, invalidateAll with requestRebind, onFieldChange taking (int, Object, int), and an abstract setVariable. I'm renaming each method in place and keeping each body as it is. I'm reordering the onFieldChange parameters so the Object is in the middle, which gives the override the right signature.

I'm adding setVariable, returning false, because these layouts declare no variables. The same edit has to go into every sibling binding: ShopListItemBinding, ImageTextBinding2, RecyclerListBinding3, ShopHeaderBinding and the others. The flag values stay as they are. That includes SummaryCardBinding, where invalidateAll sets 2L. A test should check that after invalidateAll, hasPendingBindings is true and executeBindings clears it, and that setVariable returns false.